The upgrade callbacks give their fields misleading names. The UpgradeManager reference is called "model". In the account-upgrade callback, the value passed to UpgradeManager.upgradeSuccess and startGuestSuccessPage is called "mobile", and the int passed along is called "upgradeType". This makes the code harder to read and maintain. The callbacks should be renamed so the names say what each value is. Behaviour must stay exactly the same.

UpgradeResponseCallback keeps an UpgradeManager under the name "model". It also keeps a string "mobile" and an int "upgradeType". On a successful BaseResponse it refreshes AccountUtils and calls upgradeSuccess with those values and a literal 2. It then opens the guest success page and logs the upgrade event. Calling the manager "model" suggests a data object rather than the coordinator it actually is. In this flow the string is the account's username, not a phone number, and the int works as a sequence value rather than a type. I rename these to manager, username and sequence. I change the constructor parameters to match so that the assignments line up.

This is a pure rename. The call order, the literal 2, the log tag and the refresh call all stay the same. The sibling callbacks need the same treatment so the package reads consistently. BindMobileResponseCallback gets manager and sequence, but it keeps "mobile" there because that value really is a phone number, and its literal 1 stays. UpgradeCheckCallback gets manager for its page and bindCallback accesses. I still need to check the callers for any named references, though positional constructor calls should compile unchanged. No new test is needed. The existing upgrade success path should keep passing the same arguments to upgradeSuccess.